Every card activity (Card2, Card3, Card18, Card20 and the rest) still casts the result of each findViewById call, for example writing (EditText) findViewById(R.id.edit_1). The project now builds against an SDK where findViewById is generic and infers the view type from the target, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings across the activities. The goal is to drop these casts everywhere without changing behaviour, so the view lookups read cleanly and lint output is left with real problems.

In Card20's onCreate, each view lookup is written with an explicit cast. The card_number TextView, the Toolbar, the Chronometer, the eight EditTexts edit_1 to edit_9 (edit_5 is skipped) and the nine Buttons bn1 to bn9 are all looked up this way. The same pattern appears inside afterTextChanged. There the loop over ids casts each result to EditText to read getText(), and each branch that records a result looks up the Chronometer again with a cast before computing elapsed time from getBase().

The casts date from when findViewById returned a plain View. The support and AppCompat APIs now declare it generically as returning T extends View, with the type inferred from the assignment target. So a plain assignment to an EditText field or a Chronometer local already has the right static type. The casts add nothing, and the IDE flags each one.

I will remove only the casts and leave everything else alone. I could also collapse the repeated Chronometer lookups in afterTextChanged into one field, or replace the loop's per-id lookup with the existing fields. That would mix refactoring into a mechanical cleanup across many near-identical card classes. The neighbouring files (Card2, Card3, Card18) are getting the same cast-only treatment. Card2 also loses a redundant (String) cast on getText().toString(), which fits the same theme.

Behaviour should not change. With an explicit cast, a layout that maps an id to the wrong view class fails at that cast. With generic inference the compiler inserts an equivalent checkcast at the assignment, so the failure happens at the same point. One thing to check is any place where the result is not assigned to a typed variable, for example findViewById(id).getText() chained directly. There T would infer as View and the call would no longer compile. In this file every lookup is assigned to a typed field or local, so inference works. The local simpleChronometer still shadows the long field of the same name, and the setBase(this.simpleChronometer) restore is untouched. I also need to confirm that the compile SDK and AppCompat version really provide the generic signature, probably API 26 or later. If they do not, the build breaks immediately, so the build itself is the check.

The other card activities not covered here need the same sweep, so the codebase does not end up half-converted. Comments that mention casting, such as "Cast to EditText to use the 'getText()' method" inside the loop, become slightly stale. I will leave them, or reword them only where they clearly mislead.

No new logic needs testing. The useful checks are that the module compiles cleanly with the redundant-cast warnings gone, and that any existing UI or instrumentation tests still pass. Such a test would launch a card, fill the eight fields through the digit buttons, and confirm that a correct grid still reaches Result with the card number and a formatted time. It should also confirm that a rotation still restores the chronometer base.